In the Calls tab, incoming calls show the wrong request. When a friend asks the user for help, the history row says the opposite. Each row should say correctly who asked or offered help, and whether the call connected, so the user can trust the call history.

`CallRecordsAdapter.describe` reads a three-digit call type. The first digit is direction, and the third digit connected or not. It treats the second digit as "asking for help" no matter the direction. But that digit is the user's side: 1 means the user is helped, 2 means the user is helping. In an incoming call, 1 therefore means the friend offered help, and 2 means the friend asked for it. The incoming branch has the two strings swapped, so `call_in_appeal` and `call_in_help` land on the wrong codes.

I fix the mapping in `describe` and reword its comment to match. I don't change how the codes are written, because other code probably depends on them. The outgoing branch and the " (not connected)" suffix stay as they are.

In `ChatActivityTest`, after A declines B's request, I tear down the call screen and home. Then I rebuild `HomeActivity` so the history loads fresh. The test asserts that the first `rv_history` row's `tv_type` reads "Asked you for help (not connected)". That pins down both the direction text and the unconnected suffix.